The video renderer's tests cover the minimum codec size (at least 720p), the capped operating rate and the switch that turns the rate off. They say nothing about the codec's own size limits or the rate used once a playback monitor is attached. We want the tests to pin both. Codec maximum sizes should never exceed what the decoder reports it supports. A feature flag should narrow that clipping to the 720p floor only. With a session monitor present, the operating rate should be the stream rate times the speed factor. Without this, regressions in decoder configuration would pass unnoticed.

Today the test builds a `CodecInfo` with no capabilities and checks that a 360×640 portrait format is raised to 720×1280. It also checks that `getCodecOperatingRate` caps a 90 fps stream at 60 and gives 45 for 30 fps at 1.5×, and that `disableOperatingRate` yields -1. None of this exercises a codec with real bounds. A huge source could therefore be reported as a max size the decoder can't handle, and no test would notice. The renderer side probably needs a look to confirm it reads `capabilities.getVideoCapabilities()` and clips to the supported widths.

For the bounds, I'd rather not hard-code a pixel limit. Instead I can build capabilities with `MediaCodecInfo.CodecCapabilities.createFromProfileLevel` for AVC baseline at level 1, which gives a small decoder. The expected width is then whatever `getSupportedWidths().getUpper()` reports. A 4000×2000 format then has to come back clipped to that upper width. Turning on feature flag 45622834 through `components.config.featureFlags.values` should limit clipping to the 720p target only. The same request must then return the source's own 4000 width, because the source size itself is no longer cut down. I'll also extend the class comment to mention the codec's bounds.

For the operating rate, I'll attach a `PlaybackMonitor` built with nulls to `components.playbackMonitor`. While its stream rate is still unknown it reports 30, so a 24 fps format at factor 1.5 should give 45 rather than 36. That shows the monitor's rate wins over the format's. The existing `disableOperatingRate` check follows afterwards and must still return -1 with the monitor attached. The flag and monitor are set on shared components, so the ordering of these assertions matters for what follows.